The Robolectric tests for the about tab, including the book-a-table test, call findViewById and use the result directly, as if a view always comes back. The compiler now probably sees that lookup as nullable, so these tests fail to build, or at best build with warnings. When a view is genuinely missing, the failure also surfaces later and less clearly than it should. The tests should compile cleanly and fail right at the lookup when an expected view is absent, so the about-tab suite keeps guarding the booking flow.

BookTableTest opens the about tab and waits for the bookTableLay row to be shown. It clicks the row, fills etName, etPhone, etSeats and etDateTime through a small local fill helper, and presses btnBook. It then checks the "Please enter a valid phone number" message in tvResult, and after a valid phone number the "Thank you Sam Reed" answer and one booking with four seats. Every one of these steps except the booking checks dereferences the result of activity.findViewById straight away.

The likely cause is that findViewById is now treated as returning a nullable type rather than a platform type. Each member access on the result then no longer type-checks. I want to assert non-null at each call site with !! rather than use safe calls. A safe call would quietly turn a missing view into a skipped click or a null text. The assertions could then pass or fail for the wrong reason. Inside the waitFor lambdas a thrown exception is caught by runCatching and counts as false, so a missing view there still ends in the timeout message, which is acceptable. The fill helper needs the same treatment, since setText goes through the lookup too.

The same pattern runs through the sibling tests: GalleryTest, BlogsTest, AboutTabTest, and NoNetworkRetryTest's tryAgain click on the dialog. Those all need the same non-null assertions to build. The behaviour this test pins down stays as it is: a phone number of "0770" is rejected with no booking made, and a valid one yields exactly one booking with pos_tablebooking_Seats of 4.